The equals, hashCode and toString methods of ArrayMap use local variables with meaningless names such as o2, obj, obj2, o3, obj3, n and n2. Reading them means working out again and again which slot holds a key, which holds a value, and which value comes from the other map. These methods carry subtle rules, such as null values versus missing keys, an order-independent hash, and a map that contains itself. They should read clearly, with names that say what each local holds. Behaviour must stay exactly as it is now.

Right now equals has two branches. If the other object is an ArrayMap of the same size, each key at array[i << 1] is looked up with indexOfNull or indexOf(hashCode, key). The other map's value is read from array[(n << 1) + 1], or null if the key is missing. A null value only matches when the key really exists in the other map. Otherwise the values are compared with equals. The second branch handles any other Map and uses get, then containsKey to tell a missing key from a null value. hashCode adds up keyHash ^ valueHash over all entries. toString prints "(this Map)" in place of a key or value that is the map itself.

The logic is right, and the comments already explain it. The problem is the locals. o2 and o3 are keys, obj and obj3 are values, and obj2 and value hold the other map's value. In the second branch a variable called value actually holds the other map's value, which is the opposite of what the name says. That kind of naming invites a wrong edit later, for example swapping which side gets the containsKey check.

I'll rename everything the same way in both branches. Each loop will have key, value and otherValue. In hashCode the accumulator becomes hash, the entry's value becomes value, and the hash read from hashes[i] becomes keyHash, which matches the existing comment. In toString the two locals become key and value. Each loop declares its own locals, so reusing key and value in both equals branches is fine. I'm leaving the array, size and hashes fields and all indexing arithmetic alone.

I thought about tidying the structure too. The first branch calls indexOfNull/indexOf a second time for the null-value check, even though n already holds that result. The continue-or-return-false shape could also be simpler. But those changes alter evaluation order and would mix a real change with a naming change. So I'm keeping this rename-only, so it can be checked just by reading it, and leaving any structural cleanup for a separate step.

The edge cases matter only in that they must not move: a null key (the indexOfNull path), a null value whose key is missing from the other map, and a map that contains itself as a key or a value in toString. After renaming I'll check that each use still points to the same slot. Keys sit at even indices and values at odd ones, and in hashCode the value is read from array[j] with j starting at 1.

The existing tests should pass unchanged, and they should keep pinning down the behaviour. Equality with another ArrayMap and with a plain map like HashMap should hold in both directions. A map with key→null must not equal a map missing that key but holding another key. Maps with the same entries in different order should have the same hashCode. toString on a self-containing map should print "(this Map)". Nothing outside these methods has to change.